The poll detail item in the poll details list no longer builds against the adapter-delegates library and our own UI helpers. The delegate factory uses a delegate class constructor with its inflater at the end of the argument list. The row-hiding text helper and the round-avatar loader are called with parameter names they do not appear to declare. The project should build again, and the poll detail card should look and behave exactly as before: the same rows hidden for empty values, the same avatar styling and the same attachment handling.

Right now createPollDetailDelegate builds its AdapterDelegate by calling DslLayoutContainerListAdapterDelegate directly. It passes the layout id, the IsPollDetailItem::isPollDetailItem predicate and the bind block, and then ItemViewInflater::inflateItemView as the last argument after the lambda. Inside the bind block, every metadata row goes through setTextOrHide with a rowToHide argument. The avatar goes through loadRoundAvatar with avatarUrl, fullName, strokeColor, useStroke, strokeWidth and cornerRadius. Each of these calls uses named arguments, so the file only compiles if the callee declares exactly those names. That is the cause: the names here probably no longer match the helper signatures, and the delegate construction probably no longer matches how the library wants to be called.

For the delegate, I use the library's adapterDelegateLayoutContainer builder function instead of naming the class. The class is an implementation detail, and the builder is the entry point meant for callers. Its parameter order puts the layout inflater before the block, so ItemViewInflater::inflateItemView moves to the third position and the bind lambda becomes the last argument. I still want to confirm that the builder's third parameter really is the inflater and takes the same function shape. These arguments are positional, so a wrong order would either fail to compile or, worse, compile into a mismatched slot. The type arguments PollDetailsWithPrefecture and ListItem and the AdapterDelegate<List<ListItem>> return type stay as they are.

For setTextOrHide, the helper's parameter is viewGroup, so each of the eight or so call sites changes rowToHide to viewGroup. That covers address, author, administrator, flat, status, beginning date, passed date and end date. Meaning is unchanged: when the text is null the row container is hidden. For loadRoundAvatar I map the names one by one: url, name, borderColor, addBorder, borderWidth, and size for what was cornerRadius. The value passed there is the avatar_small_size_24 dimension, which reads more like a size than a radius, so the new name fits the value better. I should check that size takes a Float, since getDimension returns one.

I considered renaming the helper parameters back instead. But these helpers are probably shared by other screens, and changing them to fit one caller would spread the breakage. Adapting this caller is the narrower fix. Named arguments also mean the order inside these calls doesn't matter, only the spelling.

The behaviour I must keep intact includes the empty-avatar branch: when avatarLink is null or empty, ivAvatar is hidden and the loader is never called. The active-versus-finished branch must stay the same, as must the POLL-versus-OSS split for the passed date. In the OSS case tvPassedDate is set directly rather than through setTextOrHide. The attachment adapter is still created once per inflated view and reused on bind, and I won't touch that. Related compile fixes elsewhere are part of the same effort: Question becoming Parcelable, and the toolbar title reading pollName. This file doesn't depend on them as far as I know.

A test should bind a PollDetailsWithPrefecture with null address, author and flat and check that the corresponding rows are gone. It should bind one with values and check that they show. It should also check that a blank avatarLink hides ivAvatar. A simple check that the delegate inflates item_poll_detail and matches only items for which isPollDetailItem is true would catch an argument-order slip in the builder call.